The statistics repository no longer lines up with the shared repository base class that the other repositories now follow. Its cache-key override and its response-date conversion use unclear names. It should build and behave like its siblings: the same per-byMonth cache keys, and the response date turned into a plain calendar date.

Right now StatisticsRepository overrides buildCacheKey2 and converts the statistics date through a call named D(), whose meaning is unclear. The client, delete-client, offers and consent repositories all override buildCacheKey. So the base DataRepository probably declares that name, though I still need to check it. The factory's mock response builds the date as an OffsetDateTime, so toLocalDate() is the plain threeten call that gives the LocalDate that CashbackStatistics.dateTime expects.

I'm renaming the override rather than adding an alias, because the other repositories point to a single contract name. The key format stays STATISTICS_REPOSITORY_CACHE_KEY plus the boolean, so the prefix-based clearCache still drops both entries. The null-date fallback to LocalDate.now(clock) stays as well. One edge case: toLocalDate() keeps the offset's own calendar day and does not convert to the clock's zone. A late-evening timestamp could therefore land on a different day than "now" does.

The factory has to match too. That means httpCode on ResponseWithCode, the service argument on MockDataSource2, and initWithBaseUrl. Tests should pin down the keys for true and false, a date mapping to its local date, and a null date mapping to now under a fixed clock.